The photo cleanup routine that deletes an event's local image files leaks database cursors. It reads the event's invitation images and its images marked for deletion, but it never closes those result sets. The debug log line also runs both queries a second time just to print them, which leaves two more cursors open. When cleanup runs repeatedly, Android warns about unclosed cursors and open database resources can pile up. Every cursor this routine uses should be released when it finishes, including when file deletion fails partway through. No extra queries should run just for logging.

In this part of the cleanup, `invitationImages` and `tobeDeletedImages` are already in hand. They are probably obtained earlier in the function from `dbHelper.getInvitationImages(eventId)` and `dbHelper.getTobeDeletedImages(eventId)`. I should confirm that before relying on it. After the cover image is deleted, the function walks the invitation cursor and deletes each file named by "image" joined to "image_extension". It then walks the to-be-deleted cursor, deletes the original file, and removes the matching file under the "thumb" subfolder. That removal first uses the canonical path, then falls back to `context.deleteFile` if the file still exists. Neither cursor is closed anywhere in this stretch.

The logging line makes the leak worse. To print the count and the invitation data, it calls `dbHelper.getTobeDeletedImages(eventId).count` and `dbHelper.getInvitationImages(eventId)` inline. That opens two fresh cursors that nothing holds on to, so they can never be closed. It also doubles the database work on every call. The fix is to log from the cursors already held: `tobeDeletedImages.count` and `invitationImages`. The printed values are the same kind of thing as before: a count, and the cursor's string form for the invitation images.

To close the two held cursors, I want the closing to run even when something in the loops throws. Several things in there can throw. `getColumnIndex` can return -1 and make `getString` fail. `getExternalFilesDir(null)!!` throws if external storage is unavailable. `deleteImageFile` itself might throw. So I'm putting both loops inside one `try` and closing both cursors in a `finally`. The obvious Kotlin alternative is `use {}`. With two independent cursors, that means nesting one block inside the other and re-indenting the whole body twice. It would also read as though one cursor depends on the other, which it doesn't.

Closing each cursor right after its own loop is tempting too, but it has a gap. An exception in the invitation loop would skip the close of `tobeDeletedImages` entirely. A single `finally` covers both loops. The loop bodies, including the count-and-`moveToFirst` guards, stay exactly as they are, only indented one level deeper. The logic is untouched. One small caveat is that if `invitationImages.close()` itself threw, the second close would be skipped. Cursor close effectively never throws, so I'm accepting that rather than adding nested finallies.

Nothing after this block reads the cursors, as far as the following "delete all images from the local database" branch suggests. I still need to check that branch and the rest of the function so nothing touches either cursor after the `finally`. I also need to confirm that callers don't pass these cursors in expecting to reuse them. If they are created inside this function, as seems likely, owning their close here is correct.

A test should build the routine with a `dbHelper` whose query methods return tracked cursors. One case is a normal run with a few rows in each cursor. It should assert that both cursors report `isClosed` afterward and that each query method is called exactly once, which shows the log no longer re-queries. A second case makes a file deletion, or the thumb path lookup, throw partway through the first loop. It should assert that the exception still propagates and that both cursors are closed. Empty cursors should also end up closed without entering either loop.